The eye-colour prediction screen in the CymeDor features no longer builds. The view model it depends on has been renamed, along with its state fields, its actions and its result values. The touch callback on the camera's touch listener has a new name, and so does the lifecycle-aware flow collector. The shared details-panel layout now exposes its views under generic ids. The screen needs to compile against these current APIs while behaving exactly as before: the same two questions in order, the same fades, restart, and result texts. Otherwise the whole feature module stays broken.

Right now the fragment builds its UI on `CymeDorEyeColorViewModel`. It collects `stateFlow()` through `launchFragmentCollector` while the fragment is STARTED and branches on `firstColor()` and `secondColor()`. User choices go out through `selectFirstColor`, `selectSecondColor` and `restart()`. The result is filled from `result()?.title()`, `subtitle()` and `body()`. It also overrides `onTouchEvent` from `TouchListener`. None of these names line up with what the rest of the project now offers. The view model is `EyeColorViewModel`, with a `state` property whose fields are `momColor`, `partnerColor` and `result`, and actions `setMomColor`, `setPartnerColor` and `reset`. The collector extension is now `collector`, and the touch method appears to be `handleTouch`.

The binding type stays `DetailsPanelBinding`, but its views no longer carry the names this fragment uses. What the code calls `questionLayout`, `stepLayout`, `resultLayout`, `result` and `restart` now live under `primaryPanel`, `secondaryRow`, `listContainer`, `outlineTitle` and `icon3`. `caption`, `label4` and `label3` still exist under those names, so they need no help.

For the binding I could rewrite every `requireBinding.stepLayout` and similar access to the generic id. That spreads meaningless names like `icon3` through a lot of animation code and makes the flow harder to read. Instead I'll declare private extension properties on `DetailsPanelBinding` inside the fragment, one per view, each mapping the fragment's name to the layout's id. The body of the fragment then stays as it is. The countdown and MyBaby fragments are adapting the same way to their bindings, so this keeps the features consistent.

The rest is a mechanical rename, but I want to keep the semantics straight. The old "first colour" is the mom's and the "second" is the partner's. So the first-question commits call `setMomColor` with `EyeColorViewModel.State.EyeColor.BROWN`, `GREEN` or `BLUE`, and the second-question commits call `setPartnerColor`. `onStartClick` maps to `reset`. The null checks in `observeState` become property checks on `momColor` and `partnerColor`, with the same branch order. The result texts change meaning: caption, label4 and label3 receive `brownPercent`, `greenPercent` and `bluePercent`, in that order. These are probably already formatted strings, and I should confirm that in the view model. A null result still leaves the labels empty. `showResult` keeps its parameter type, just under the new class name.

Edge cases stay covered by what is already there. The commit functions return early when `binding` is null, because delayed posts and fade end actions can fire after `onDestroy` has cleared the binding. The collector remains bound to STARTED, so state changed in the background is applied on return. `onDetach2` is untouched. I need to check that the Koin module registers `EyeColorViewModel` so `by viewModel` resolves. I also need to check that `collector` has the receiver, owner, state and lambda shape I'm calling.

A test should pin down the state-to-UI mapping. With no mom colour the step, restart and result views fade out and the first question shows. With mom colour set but no partner colour the second question shows. With both set, the result layout becomes visible and the three labels carry the brown, green and blue percentages in that order. It should also check that each button commits the intended colour to the intended parent, and that restart resets the state back to the first question.